Booking an appointment picks the wrong things. When I type into the department, province, clinic or doctor fields to filter them and then tap a suggestion, the app often saves a different entry than the one I tapped. The patient radio list also starts with the wrong default state. If I pick a doctor and then switch clinic, the old doctor stays selected even though they do not work there. Leaving the screen while clinics or doctors are still loading can crash the app. Bookings must record exactly what the user chose.

The screen uses filterable dropdowns for department, province, clinic and doctor. Each click listener gets a position `i` and looks it up in the backing list: `departamentos.get(i)`, `provincias.get(i)`, `localess.get(i)`, `medicos.get(i)`. That position counts within what the dropdown is showing. Once the user types and the adapter filters, that is a subset of the backing list. If the user types a few letters and taps the first suggestion, position 0 refers to the first visible match. But the code reads element 0 of the full list. So a different department loads its provinces, or a different clinic or doctor gets stored. That is the main bug.

The fix that follows from the API is to ask the AdapterView for the item at that position with `getItemAtPosition(i)` and cast it. The AdapterView asks its adapter, which knows its own filtered state. I could rebuild the filter by hand or search the full list by label, but labels could repeat and it duplicates work the adapter already does. I apply this in every one of these listeners, including both clinic listeners: the one set up from the service response and the one on the offline fallback from `cargarLocales`. For the department I assign `depaElegido` from the clicked item before calling `buscarProvincias`, so the province lookup and the remembered department come from the same object. The district lookup then pairs `depaElegido` with the clicked province.

Patient radio buttons are built in a loop. Each one is marked checked before its change listener is attached and before it joins the group. So each default check happens outside the group, and this listener never hears about it. Moving `setChecked(true)` to after `grupo.addView(buttonp)` lets the group itself keep one button checked, and the listener hears about the default choice. The listener body needs a look. Probably it should act only on `b == true`, as I am doing for the same pattern in the consultation screen, because the button being unchecked reports too.

Choosing a clinic calls `loadMedicos`, but `medicoElegido` keeps whatever was picked for the previous clinic. If the user then submits without reopening the doctor field, the booking pairs a doctor with a clinic they do not belong to. I clear `medicoElegido` at the start of `loadMedicos`. Whatever submits the booking should then treat a null doctor as "not chosen yet". I still need to check that it does, rather than failing on a null.

The Volley callbacks for doctors and clinics, including the clinic error path, call `getContext()`, build adapters and touch views. If the fragment is detached by then, `getContext()` returns null and the adapter construction crashes. I return early when `!isAdded()`, after the log line. The survey screen gets the same guard. The consultation screen gets the same switch to the clicked item.

For testing, the critical cases are about filtering. Type into each dropdown so that the match is not at the same index in the full list, tap it, and check that `depaElegido`, `localElegido` and `medicoElegido`, and the province and district lookups, match what was tapped. Do this on the offline clinic fallback as well. Switch clinics after picking a doctor and confirm the doctor is cleared. Open the form with several patients and confirm exactly one radio is checked and the selected patient matches it. Finally, leave the fragment while a request is in flight and confirm nothing crashes when it returns.